In the search screen, typing quickly can show stale results. A query that the user has already typed past can finish after the newer one has started, and its results then appear under the newer text. For example, results for "alice" show up while the box says "bob". Only the results for the current query should ever reach the list, so the screen always matches what was typed.

Only the test side of this is in front of me. It shows the shape of the search: SearchFragment.search(query) does its lookup off the main thread, then posts the results back to the main looper to update the search_content adapter. Nothing ties that posted update to the query that produced it. If "alice" finishes its background work and its update is queued on the main thread, and then search("bob") runs, the queued "alice" update can still be applied. The list then shows Alice's matches under "bob", at least briefly. I still need to look at how search() dispatches and delivers results. The fix is to make delivery check that the query it carries is still the latest before touching the adapter, for example by comparing it with a current-query field or a generation counter. Cancelling the background work alone would not be enough, because the race is in the already-posted callback.

The test pins down exactly that window. It seeds conversations for Alice and Bob plus a contact Alice, and shows the fragment. It calls search("alice") and waits until the main looper is no longer idle, meaning the alice results are queued. It then calls search("bob") before letting the looper run. It observes adapter onChanged calls and asserts that the only change is a single update with two items: the "Conversations" header and Bob. Any stale alice update would show up as an extra entry.